The encoder registry interface refers to annotations and Firebase encoder types by unclear short names such as O_2, g_2 and e_2 rather than their real library names. This makes the API hard to read and to implement. It should use the proper names that the rest of the codebase is moving to.

Right now EncoderRegistry marks its return values and parameters with an annotation called O_2, imported from androidx.annotation. Its two register methods take encoders of types g_2 and e_2 from com.google.firebase.encoders. Judging by the method names, g_2 is probably the object encoder and e_2 the value encoder. The same O_2 annotation is being replaced with NonNull across related files such as EncoderConfig, StateListener and AutofillIdCompat. So I'll rename O_2 to NonNull here, g_2 to ObjectEncoder in registerObjectEncoder, and e_2 to ValueEncoder in registerValueEncoder.

This is a rename only. The self-typed generic T, the method names and the `? super U` bounds all stay the same, so callers that chain registrations are not affected. Implementers of EncoderRegistry and anything that passes encoders in still need checking, because they must refer to the same Firebase types. A compile of the whole module is the real test. Beyond that, a simple check that registering both kinds of encoder still returns the concrete registry for chaining is enough.